The domain launch screen and the public web view rely on bare magic numbers: a 2000 ms window for counting repeated logo taps, and -1 for full-size popup and web view layouts. Readers have to guess what these mean. The code should state its intent, with no change in behaviour.

In `logo(View)`, `clickCount` resets to 1 when more than 2000 ms have passed since `firstTime`; otherwise the tap adds to the running count. I want that threshold to come from the named `DOUBLE_EXIT` constant rather than a literal. Before switching, I still need to confirm that `DOUBLE_EXIT` is reachable from this class and holds exactly 2000. I also keep the strict greater-than comparison, so a tap landing exactly at the boundary still counts as a continuation.

The `PopupWindow` built for the popup list takes -1, -1 for width and height. That is `ViewGroup.LayoutParams.MATCH_PARENT`, so I spell it out and import `ViewGroup`. The half-screen height set on `lltBodyPopup` is separate and stays as it is. `PublicWebView` has the same -1 pattern for its `LinearLayout.LayoutParams`, so I update it too. A check should show that the popup and web view still fill their containers and that the tap-count window is unchanged.